A handful of behaviours in the main activity need fixing. When an HTTP response takes the early branch, it is never closed, so the connection stays held. A web page overlay that finishes loading within a second of opening reloads, and it can keep doing so instead of reloading once. Our web views let pages loaded from file URLs reach other origins and local files, which they do not need. When the file chooser fails to open, the page's file request is never answered and stays stuck. Each should behave predictably, and tests should lock this in.

In the response handling, when `step2` is not zero the code reads `response.code()`, sets `flagText1` to "0" and moves on. The response is never closed on that path. Only the status code is wanted there, so I close the response right after reading the code. The other branch keeps using the response, so I leave it alone. It is probably worth checking later that it closes the response too.

In the overlay's `onPageFinished`, a URL that matches the decoded marker and finishes less than 1000 ms after `lastClickTime` makes the code call `showWebPage(title, url)` and return. Nothing stops a second early finish from doing the same, so a fast page can reload again and again, and the progress dialog never closes. I want the reload to happen only once. After calling `showWebPage` I reset `lastClickTime` to 0, so the next finish fails the time check and goes through the normal path. The reset has to come after the call, because `showWebPage` probably sets `lastClickTime` itself, and resetting first would undo nothing. I considered a separate "already reloaded" flag, but the timestamp already drives this check, and clearing it keeps the state in one place. The comment should say "once".

For the four web views (`webView`, `genericWebView`, `mainWebView2`, `nurseMessengerWebView`), universal access from file URLs is turned on, and on two of them so is file access from file URLs. I turn both off. File access itself, content access, JavaScript and DOM storage stay as they are, so loading local pages still works. What goes away is cross-origin reach from file-origin pages. Any feature that relies on a file page fetching other origins would need a look. The startup test can assert that universal access is off for every web view it already walks through.

In `onShowFileChooser`, if building or starting the chooser intent throws, the code shows a toast and still returns true. That tells the WebView we own the callback, but we never call it, so the page's file input waits forever and probably blocks later picks. In the catch block I deliver null to `multiUriCallback` and clear it. Returning false was the other option, but then the WebView's own handling might interfere. Answering with null is the documented way to say "nothing chosen".

In the test environment the FileProvider authority is unavailable, so the chooser always fails to open. The chooser test therefore first has to expect an immediate null delivery. It then sets `multiUriCallback` directly to simulate an open chooser, and checks the multi-item, single-data, camera and cancel results of `onActivityResult(106, ...)`. The overlay test can drop its one-second sleep: the second early finish should now close the progress dialog.